Robolectric tests that start the signed-in stub backend pick up stale state from the process. The app keeps its repositories as one instance per process, and each one stays bound to the client it was first built with. A later test can therefore reach an earlier test's stopped server, and the current-user call at startup fails. Each test currently saves, swaps and restores particular singletons by hand, and covers only some of them. Every test on this backend should start and end with clean repositories, and late background answers should not leak into the next test.

SignedInBackend starts a stub server, sets the `norrifen.api.url` property when apiProperty is on, and when syncRx is on it puts Rx on the trampoline. Its shutdown clears the property, resets the Rx plugins, and only then stops the server. It does nothing about the app's process-wide repositories. These are held in MarkReadMapper holders with an `instance` and a `creator` field. Each test handles them on its own. SubListFragmentTest and PostponeSubscriptionDialogFragmentTest reflect into the ShopifySubDetailsRepository holder, and the second also swaps NotificationRepository. MainSettingsFragmentTest swaps NotificationRepository. ReportBBProfileFragmentTest and WebViewFragmentTest reset the creator and null the instance. Nobody touches LoginRepository, PhotoStepsApi, ConfiguratorApi, InnovationClubRepository, AllFeaturesRepository or AdsHolder. So whichever test first builds one of those leaves it on its own server, and the next test's graph reuses it against a dead server.

I want SignedInBackend to own this. Its companion gets one map from each repository class to its holder. Most holders sit behind a static `holder` field on the class. NotificationRepository exposes `markReadMapper`, AllFeaturesRepository exposes `FEATURES_FACTORY`, and AdsHolder keeps its holder on its Companion object, so that one is read from the companion instance. The map is lazy, so reflection runs once. clearSingletons sets each creator to a lambda that calls the class's single one-argument constructor, then nulls the instance. The next getInstance then builds afresh from whatever argument the graph passes, which should be a client pointed at the current api URL. Restoring the previous instance, as the tests do now, would put back something tied to an old server, so emptying is the right reset. A public useSingleton installs a given instance into its class's holder. Tests that need a specific client, such as the shop repository on `retrofit()`, keep one line. retrofit gains a baseUrl parameter so the constructor can place NotificationRepository directly on this server's URL. The old hardcoded URL stays the default, so existing callers are unaffected.

Ordering in shutdown matters. If I clear the singletons while an OkHttp or Rx worker is still finishing a call, that call could repopulate a holder or deliver an answer into the next test. So shutdown first stops the server, which cuts open calls. It then waits until no thread whose name starts with an Rx scheduler, coroutine worker or "OkHttp " prefix is RUNNABLE, polling every 10 ms with a 5 s cap so a stuck thread can't hang the suite. Only after that does it clear the singletons, then drop the property and reset Rx. Threads that are blocked or waiting are not counted, because idle pool threads sit in those states.

Edge cases: the constructor lookup with `single` throws if a listed class ever gains a second one-argument constructor or loses it, which is the failure I'd rather see early. useSingleton uses `getValue` on the runtime class, so passing an unlisted type or a subclass fails loudly. ReportBBProfileFragmentTest builds its own server and doesn't use SignedInBackend, so it calls clearSingletons directly on the companion.

The other tests lose their reflection fields and their restore code, and their @After becomes just `backend.shutdown()`. MainSettingsFragmentTest no longer installs NotificationRepository itself, since the constructor does that. WebViewFragmentTest drops its manual reset.

For verification, running the affected test classes together in one process, in varying order, should pass, including one that signs in through LoginRepository right after another test's server has stopped. A test could also assert that after shutdown each holder's instance is null.